Several activities and adapters still cast `findViewById` results to `View`, and in one place cast an `int` getter to `int`. Lint and the IDE flag these redundant casts as warnings, which clutters the build output and makes real warnings harder to spot. These casts should go across the codebase, with no change in behaviour.

In `ChannelActivity`, `dividerView` and `hiddenView` get their values from `findViewById` wrapped in a `(View)` cast. Since the generic signature of `findViewById`, the target type is inferred from the assignment. A cast to the method's own upper bound adds nothing, and the compiler marks it redundant. The same pattern shows up in other places: `IndividualChannelActivity`, `LoginMainActivity`, `AttachmentAdapter`, `ViewQuestionActivity`, where the `getChildAt` result is also cast, and `UserObjectRecyclerAdapter`, which also casts `getDimensionPixelOffset` and `getDimensionPixelSize` to `int` though both already return `int`. I'm cleaning these up in one sweep.

I'm removing only the casts that are truly redundant. Narrowing casts such as `(ImageView)` and `(TextView)` stay, even though inference could drop them too, so the change stays small and easy to review. No behaviour changes, so there is no new test to write. A clean compile with the redundant-cast warnings gone for these lines is the check. Other files with the same pattern still need a look.